The roles summary on the user details screen no longer builds. `RolesInfo` still uses the old grant-change field and the old roles-message call, so the project fails to compile. It should build again and show the right role count and "all" label once pending grants and revokes are applied.

`RolesInfo` works out `effectiveCount` from `_count`. It subtracts the changes whose `granted == false` and adds those whose `granted == true`. `getSummaryText` then calls `PermissionsResourceMessage.Roles.text` with `isAll`, `count` and `stringResolver`. The change type now seems to expose a plain `grant` flag, and the roles message now seems to take `resolveLabel(all, count, getString)`. Neither reference resolves, so this file is what breaks the build. The fragment already calls the newer label API on its rows, and the view model state is gaining a `rolesInfo` field, so this class needs to match them. I will switch to `!it.grant` and `it.grant`, and rename the call and its named arguments. The logic stays the same.

One subtle point is nulls. If `granted` was nullable, a null change counted as neither a grant nor a revoke. With `grant` probably non-null, every change now lands on exactly one side. I should confirm that type.

The "all" label still depends on `totalSize == effectiveCount`, so a null `totalSize` never counts as all. A test should cover a mix of grants and revokes, and check both the all and the partial summary.